The recomposition restart lambdas in the user profile and live screens type their composer parameter as `i_2`, a name that says nothing about what it is. They should use the real Compose `Composer` type. That makes the signatures readable and consistent across the UI code.

Today `StatsSectionUpdate` implements `Function2<i_2, Int, Unit>`, and its `invoke(composer: i_2, force: Int)` hands that composer straight to `UserProfileComposablesKt.StatsSection`. The sibling restart classes in the userprofile, live and profile packages follow the same pattern, so it makes sense to do them together. I'll swap the `i_2` import for `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` parameter. The `c_2` import stays, since `c_2` is still used elsewhere in these files. I could alias the type or leave a comment, but a direct rename is clearer and fits how the other files are being treated.

Edge case: `StatsSection` and the other targets presumably need to accept `Composer` too, so I still need to check that their declarations match after this change. Some files cast the composer to `m_2` for the skipping check, and that cast should still compile against `Composer`, but I'll confirm it. Behaviour doesn't change, and the comment about argument order stays. The useful test is a build that compiles cleanly, plus a recomposition of the stats section that still renders the counts and fires the callbacks.